The Clef class hard-codes the clef slot numbers 4, 12 and 16 for the percussion and tab defaults and for picking the sub-bass clef slot. Readers cannot tell what these numbers mean without looking elsewhere, and the numbers can drift from the clef type definitions. The code should refer to the clef types by name, with no change in behaviour.

Right now percussionDefault starts at 12 and tabDefault at 16. loadSubBassClef picks slot 4, or slot 12 when the percussion default is already 4. The comment there already calls 4 and 12 "the two percussion slots", so the meaning lives only in prose. I want named constants in Type for these: PERCUSSION for 4, PERCUSSION_2 for 12 and TAB_1 for 16. I need to check that Type defines them, or add them, and that their values match exactly so behaviour stays the same. Any other place in the project that compares against these literals probably needs the same treatment, and I still need to look for them.

While in this file I also drop the temporary int in the transposeClef branch and cast the masked, shifted high byte straight to short. The mask keeps it within 0 to 255, so the cast gives the same value. A test should pin down the defaults (12 and 16) and the sub-bass slot choice for both percussion defaults. It should also check that a value like 0x0503 still decodes to 5 with transposeClef and to 3 without.